Deleting a message from the message page does not really delete it. After the user confirms "Удалить?", the code only checks whether the message is still known and, if so, drops it from the local inbox and returns to the inbox. The server copy survives and comes back on the next load. Confirming a delete should remove the message on the server. Only when that succeeds should the message leave the inbox and the user return to the inbox screen. The page also needs to keep working with the message, panel and navigation names the rest of the app now uses.

Right now `MessagePage` builds a wrapped `TextPanel` from the message text. It appends a time line and a sender line, or "система" as the sender when `viewMode` is not 0. Where buttons are added, it adds reply and delete buttons and registers them as focusable entries 0 and 1. Focus index 0 goes to screen 17 with 16 as the follow-up id. Any other index opens a `ReturnTask` confirmation. After that, `closeMessage` runs `GameCenterCanvas.hasMessage(messageInfo.id)`. If that is true, it calls `MessageCenter.removeFromInbox(messageInfo)` and sets the next screen to 6.

The bug is in that guard. `hasMessage` only asks whether the message exists, so a confirmed delete never reaches the server. The local removal makes it look deleted until the inbox reloads from the server and the message comes back. What I want is to replace the presence check with a call that actually deletes, `GameCenterCanvas.deleteMessage(messageInfo.msgId)`, and use its boolean result as the condition. The comment above the check should then say that the local removal and the move back to screen 6 depend on the server having deleted the message.

I could keep `hasMessage` and call a delete before or after it. I don't want to: it adds a second round trip, and its answer says nothing about whether the delete succeeded. A single call whose return value decides the outcome keeps the local inbox consistent with the server. If the server refuses or the request fails, the user stays on the message page and the message stays in `MessageCenter`'s list, which is the honest result. I should check whether `deleteMessage` shows its own error, since nothing here tells the user about a failure.

The rest of the page has to move to the names the other screens now use. `MessageCenter` already reads `m.content`, `m.dateline` and `m.fromName`, and sets `GameCenterCanvas.instance.nextPageState`. `RankPage`, `ItemListScreen` and `MessageCenter` use `addLine`, `items`, `active`, `select` and `selectedIndex` on panels. So in this page:
- `text`, `date`, `sender` and `id` become `content`, `dateline`, `fromName` and `msgId`.
- `addText` becomes `addLine`.
- `focusables` becomes `items`.
- `focused` and `focusIndex` become `active` and `selectedIndex`.
- `controller.nextScreen` becomes `instance.nextPageState`, in the reply path, in `onBack` and in `closeMessage`.

The button indexing stays as it is: reply is registered first, delete second, and the 0-versus-other branch is unchanged. `handleCommand` keeps its shape with the renamed flag. I still need to confirm that `MessageInfo` really carries `msgId`, and that every `ReturnTask` path into `closeMessage` survives the rename.

Edge cases. `messageInfo` is static, so a delete acts on whichever message was opened last. That is the one `MessageCenter` set just before moving to screen 16, so that should hold. For system messages, `viewMode` is the tab index. I need to check whether the delete button appears in that mode at all, and whether `deleteMessage` accepts system message ids. If it returns false there, the page just stays put. Removing a message from the inbox list probably leaves the page count stale until the next reload; that is acceptable for now.

A test should pin down both outcomes of `closeMessage`. When the server delete succeeds, the message leaves `systemMessagesAlt` and the next page state is 6. When it fails, the list is unchanged and the next page state is not changed. The request must carry the message's `msgId`. The test should also check that focus index 0 still leads to screen 17 with `Settings.nextScreenId` set to 16, and that back still goes to 6.